Two bugs in the entity tree list. First, after a value changes in one tab, the parent's "tpltreeentryentity" refresh is limited to a single row index, so the other tab can stay out of sync. Second, when a row is moved directly under the first row (index 0), its parent is never found or focused. Both tabs should stay consistent, and focus should land correctly whatever the parent's position.

Syncing the two tabs currently calls the parent view's updateView for "tpltreeentryentity" with rowIndex, and then sendFormAction pushes that to the parent page. A refresh tied to one row index probably doesn't cover every row the change can touch. It may also be wrong when that index is out of step with the parent's grid. Refreshing the whole entry without a row index costs a little more, but it keeps the tabs consistent, and sendFormAction stays as it is.

The focus loop runs i from moveRowInt while i > 0, so index 0 is never compared against pid. A moved row whose parent is the top row never gets grid.focus. Changing the bound to i >= 0 fixes that, and the Javadoc needs updating to match. Ids are expected to be unique, so the loop still makes at most one focus call. A test should move a row under the row at index 0 and check that focus(0, moveRowInt) is called.